Our Java code has a lot of explicit casts that do nothing. Values come out of generic collections that already have the right type, such as dataRepository.getProductsList().get(...) returning productDetail, and they are still cast to that type. Float values are also re-cast to float. These casts add noise, hide where the types really come from, and trigger "unnecessary cast" warnings that bury useful diagnostics. We want these casts gone across the codebase, starting with the Excel export code, so it compiles cleanly. Behaviour and output must stay exactly the same.

In the Excel export class, every place that looks up a product goes through dataRepository.getProductsList().get(ref) and then casts the result to productDetail. That covers the weight totals, the greedy pallet distribution, merging a light pallet into another, finding the longest product for the packing length, and the addProduct and addProductPacking helpers. The rounding helper computes tmp as a float from Math.round, then returns (float)tmp/p, where p is already a float. The cast in that return does nothing.

These casts are probably left over from the time before the collections were generic. Other files in this change show the product list being walked with an Iterator<productDetail> over getProductsList().values(). So the map's value type is already productDetail, and the compiler knows the lookup gives that type. Because the casts don't change types, all they do is produce warnings and make readers wonder whether the map holds something else. I'll drop them and not touch the code around them. I'm choosing not to restructure anything, such as pulling the repeated lookup into one helper. That would be a separate change and harder to review than a simple removal.

Edge cases: a missing reference still gives null. Before, the cast let null through without complaint, and now there is no cast at all, so currentProduct.getLength() and similar calls behave the same way when a reference is unknown. In the rounding helper, tmp/p is float divided by float either way, so the result and its precision don't change. Casting to a type the value already has cannot throw ClassCastException, so no runtime check is lost. One thing still needs checking: each getProductsList() call must really return the generic Map<String, productDetail> and not a raw type. If it returned a raw type, removing the cast would break compilation, which is easy to spot. It would not silently change behaviour.

The same cleanup applies elsewhere. The part-list dialog has list.get(row) casts to lineDetail. The drawing panel has Vector element casts to int[] and elementInfo, and a (float) on a float division. The naming code casts firstElement() and lastElement() to segmentDetail and productDetail. The pricing code has the same product lookups and rounding helper. I'll go through the other files that produce these warnings in the same way. In each one I'll first confirm that the collection's declared type already matches the cast.

Testing: the export should produce the same workbook as before for a known project. That means identical total weights, the same pallet assignments and the same packing lengths, and rounded values with unchanged decimals. A build with cast warnings turned on should report no redundant casts in these files. A small check of the rounding helper with a few values and places would also pin down that the return value is unchanged.